The share panel in ShareViewStyleBase sets its colours with raw ARGB hex literals: a white panel background and black title text. These literals are hard to read at a glance. The code should state its colours by name and look exactly the same on screen. This matches the cleanup going on across the share package.

Right now the constructor of ShareViewStyleBase builds a vertical LinearLayout and gives it the background 0xFFFFFFFF. It then adds a TextView holding getDialogTitle(), coloured 0xFF000000. Both values are fully opaque white and black. The Android framework already names them as Color.WHITE and Color.BLACK, so I'll use those constants and add the android.graphics.Color import. I could also move the colours into resource files, but that needs a Context lookup and new resources for what is plain readability work. The framework constants are the smallest change that makes the code say what it means.

The values are the same, so nothing on screen should change. The background alpha set from getDefaultStyle().getAlphaBackground() and the loop that builds the item buttons stay as they are. A test, or a quick check, should confirm the panel is still opaque white and the title still opaque black.